The class CustomAlarm hard-codes the literal 127 as the default days-of-week mask, meaning "every day", in several places: the getter, equals, hashCode and the toString field output. The meaning of that number is explained only by a comment, and the repeated literal can drift from any shared definition of "all days" in the commons package. The default should come from one shared, named source in the commons schema, so all alarm types agree on what "all days" means. Behaviour must stay exactly the same.

Today CustomAlarm treats a null daysOfWeekMask as 127 in four places. getDaysOfWeekMask returns 127 when the attribute is missing. The equality code substitutes 127 for either side when the field is null. The hash code adds 127 in the same case. The toString strategy appends 127 as the field value. The comment on the getter notes that 127 has its seven lowest bits set. Nothing ties these copies together, so a reader has to know what 127 means, and a future edit to one spot could leave the others out of step.

I want to use the ALL_DAYS_MASK constant on DaysOfWeekMask in the commons package, which CustomAlarm already sits beside through Alarm. It is the natural shared home for weekday mask values. The alternative is a private constant in CustomAlarm. That would tidy this file, but other alarm classes would probably still carry their own literal. I still need to check that the constant is a compile-time int equal to 127, so the int comparisons and the hash arithmetic keep their results. The only other change in this file is the new import. Other schema classes that repeat 127 may need the same treatment, but that needs a separate look.

Behaviour must not change at all. A test should check that getDaysOfWeekMask returns 127 when the attribute is absent. It should also check that an alarm with a null mask equals one with an explicit 127, and that both give the same hashCode. Finally, toString should render the default as 127.